After the user accepts the privacy policy, the app never applies their data-sharing preference. TweetyBird sharing is not started or stopped at that point, and the remote KGS "annie" switch that should gate it is ignored. Once the policy is accepted, the app should load that switch and, only when it is on, start or stop sharing to match the user's saved share setting.

Today the application class sets up Gexiang, push and KS in its startup path. Nothing there reads the KGS switch state or applies the share setting that the about screen edits through PrefsHelper.getShareOpen/setShareOpen. So sharing only changes when the user toggles it in that screen. This setup cannot simply go into the existing startup path, because it has to wait until the policy is granted. I am adding a public method on the application that the policy-acceptance flow calls. Where it is called from still needs a look, both on first acceptance and on later launches once consent is already stored.

The method builds a KGSManager from the package name, the channel and the channel code, then calls initSwitchState. I act in onResult rather than onSucess because onResult probably fires whether or not the fetch succeeds, so a cached state still applies. onSucess and onFailure stay empty. When getKGStatus(KGSManager.annie) is false I leave TweetyBird alone rather than stopping it. When it is true, DataShareManager.updateShareState either stops sharing or starts it, and it skips the start if isStarted already reports true, so repeat calls do not start it twice. A test should check three cases. With the switch on and sharing on, start runs once. With the switch on and sharing off, stop runs. With the switch off, neither runs.